The app's views hard-code their brand colours as raw hex literals: the white title text, the pink captions and names, the gray info text, the green loading stroke. These values are repeated across many files, so a palette tweak means hunting them all down and risking a missed spot. The colours should be defined once and reused.

NavTitle builds its title Text with the literal 0xFFFFFFFF in both setText and setTextWithImage, in bold at C.sp(16.0f). The same white shows up in CircleNumber and in Slider's paintBase. The pink 0xFFAE0073, the gray 0xFF626262 and the green 0xFFB9CC53 are copied into StickersScrollView, SpeedView, LoadingView and VipCircleButton, sometimes written lowercase. Nothing ties the copies together, so they can drift apart. The shared C helper class is already used everywhere for sp, dp and SF, which makes it the natural home for named colour constants. I'll use WHITE, PINK, GRAY and GREEN there rather than a resources lookup, which would need a Context inside static initialisers.

The switch must not change rendering. Each constant has to hold exactly the same ARGB int, with full alpha. NavTitle's image attach and detach logic stays untouched, and so do the text size and bold flag. Other files that use these literals probably need the same swap. A test only needs to check that the constants equal the old literal values.